SplashAdManager no longer compiles against the current ad SDK and splash module. The SplashActivity it imports has moved, and its static showing flag has a new name. The ad config class and the ad loading singleton it uses have also been renamed, and the cached-load method has a different signature name. The manager needs to build again against the updated SDK and keep its behavior. That means showing a splash ad when the app returns to the foreground after the timeout, but only when no ad or splash screen is already active, and loading fresh or cached splash ads as before.

SplashAdManager now imports SplashActivity from an old package. It reads a static SplashActivity.isShowing in the ON_START observer so it does not relaunch a splash while one is already up. It builds an AdConfig through its Builder with the ad code, accepted view size, and other-splash flag. It then calls either AdLoader.getInstance().loadSplash or loadSplashWithExtra, depending on whether a cache key is used. The splash activity now lives in app.sdk.core.splash.ui, and SplashPortraitActivity is switched to extend it from there alongside this. The config type is now AdConfig4 in adsdk.core.common.data.model, and the loader singleton is AdManager2 in app.ads.callback. Those old symbols are gone, so this file breaks.

The fix is mostly a rename: point the imports at the new locations and swap the types. The one part that needs care is the foreground guard. It has to keep the same meaning under the new field, SplashActivity.isActivityAlive. I treat that as the "a splash screen is currently up" flag and keep it inside the same conjunction with isLoggedIn, isMaxTimeoutReached and !adActive. I still need to check that the flag is set at creation and cleared at destroy, and not only while the activity is visible. If it behaved differently, a splash could be launched twice or suppressed. For cached loading I map loadSplashWithExtra onto loadSplashCached with the same arguments (config, cache key, activity). I keep the timeout message scheduled before the fresh load, as it is now. I also need to confirm that AdConfig4.Builder still offers adCode, adViewAcceptedSize and isOtherSplash.

Other callers change alongside this. SplashConfigCache now stores a freshly made SplashConfig back into SplashAdManager's config field, so that field has to stay reachable from there. A test should pin down three things. The foreground observer launches a splash only when logged in, past the timeout, no ad active, and the activity flag false. A cache key routes to loadSplashCached and no key routes to loadSplash. The timeout message is posted only on the fresh-load path.